The VNPT Pay QR dialog no longer fits the shared dialog base class and the image and binding libraries used elsewhere in the app. Its view inflation and background-image loading go through helper types that are unclear and do not match the Glide and data-binding APIs the other dialogs use. The dialog also does not declare its layout or view setup the way sibling dialogs do. The dialog should build and behave like the others: inflate its QR layout once, show the background image from the payment model, and release that background cleanly when the image request is cleared.

Today PayQrDialogFragment inflates FragmentDialogVnptpayQrCodeBinding in onCreateView through BindingInflater.inflate, but only while the binding field is null. It then calls bindView, which loads the model's bg through an ImageRequestManager obtained from Glide.with(this) into an anonymous ImageTarget. Its onResourceReady takes an ImageTransition and sets the drawable on the container of the binding passed in. None of these names match the Glide or data-binding API, so I am treating them as the reason the class does not line up with the rest of the project. The other dialogs on BaseDialogFragment, such as InitCodeDialog, DialogHandler and RewardCongratulationDialog, all override layoutId and setupViews. This class overrides neither, which probably also breaks it against the base class.

I will implement layoutId to return R.layout.fragment_dialog_vnptpay_qr_code and leave setupViews empty, with a note that bindView does the wiring when onCreateView inflates the binding. I am keeping the custom onCreateView and its inflate-once guard, because it already guarantees that later calls reuse the view tree without binding it again. Moving the work into setupViews would risk running bindView a second time. For inflation I will use DataBindingUtil.inflate with the same layout id, parent and attach flag. For the image I will use Glide's RequestManager and a CustomTarget<Drawable>, whose onResourceReady takes a Transition<? super Drawable>.

CustomTarget makes me implement onLoadCleared. That hook matters: once Glide clears or recycles the request, the container must not keep the old drawable. So I will set the container background to the placeholder Glide hands over. The callback should keep using the qrBinding parameter rather than the field, so it updates the views it was started for. When the model is null, the request loads a null source and onResourceReady never sets a background.

Whoever calls BindingInflater or the old Glide wrapper types elsewhere still needs a look. FragmentDialogVnptpayQrCodeBinding exposes container as a FrameLayout, and setBackground comes from View. A test should check that layoutId returns the QR layout, that a second onCreateView returns the same root without rebinding, that a ready drawable lands on the container, and that clearing the request resets the container background to the placeholder.